The Glide call chains across the editor code are wrapped in layers of raw RequestBuilder casts, plus needless casts on the placeholder resource id and the listener. This makes simple load calls hard to read and to change, and hides the real request steps. The chains should read as plain fluent calls, with the same priority, placeholder, listener and target as today. A stale comment that names the wrong list of views should also be corrected.

In the fallback loader, the second attempt to load the item's URL is built by casting to a raw RequestBuilder three times: around priority, around placeholder, and around the whole listener call. On top of that there is an int cast on R.drawable.progress_animation and a RequestListener<Drawable> cast on an anonymous class that is already that type. Each Glide builder method already returns a RequestBuilder, so these casts add nothing. The raw casts even throw away the generic type that the typed listener relies on. The same pattern shows up in the other loaders and frame-selected callbacks, so I am cleaning them all the same way.

I will write the chain directly, Glide.with(...).load(...).priority(...).placeholder(...).listener(...).into(...), and drop the now-unused RequestBuilder import. I am not pulling this into a shared helper. The call sites set different options (override, disk cache, centerInside), so a helper would hide more than it saves. PhotoLoadTask still keeps a RequestBuilder local, so its import stays there. The onLoadFailed comment says "overlayViews" while the code works on the layer container, so I will reword it to match.

Behaviour should not change. Priority stays HIGH, the placeholder is the same drawable, and onResourceReady still shows the view. onLoadFailed still shows the toast, removes the view from layerContainer, and returns false. Compilation is the main check. A quick manual run should confirm the placeholder appears and that a failed URL removes the view.